The fragments set up their toolbars through several differently named helpers in scattered packages, such as setupToolbar in app.ext.view, app.common.ext and app.ext.toolbar, or initToolbar in common.view.ext and app.ui.ext. They also reach context, activity and app view model through getter calls. The outfall screen should use the same single toolbar helper and base-class accessors as the other screens, so the codebase stays consistent.

OutfallFragment imports setupToolbar from app.ext.view. When a bean is passed, it sets the action bar with getMActivity() and configures the toolbar with getMContext(), a title built from adName followed by "排污口信息", and a nav lambda that calls nav()?.navigateUp(). The other fragments are moving to app.common.ext.initToolbar and the mContext and mActivity properties. Leaving this file on the old import would make it the odd one out. It could also break if the old helper goes away, which I still need to check.

I'll swap the import for app.common.ext.initToolbar and replace the getters with mActivity and mContext. I'll keep the named nav argument, since PersonalDataFragment already calls initToolbar with nav = ... that way. The behaviour stays the same: the toolbar is only set up when a bean exists, and navigateUp is skipped when nav() is null. A quick check should confirm that the title text and the back navigation still work on this screen.